When a product's quantity is lowered in the project-selection screen, or the product is removed entirely, its card relations stay attached to the product. The product then carries card links for units that are no longer in the cart. Lowering the count, or removing the product, should drop the matching card links so the two stay consistent.

In the count-change handling, a negative delta loops abs(it) times calling shopCart?.subShoppingSingle(product). The existing comment says this path leaves card relations in place. In the full-removal branch, currentCount units are subtracted the same way and nothing touches product.productCardRelations. Either way, the product keeps relations for units it no longer has. Those stale relations could probably affect later billing or display, which still needs a check.

I'll treat the relations as a stack that matches the order units were added. Inside the decrement loop, each removed unit pops the last relation, guarded by isNotEmpty so a product with fewer relations than units doesn't throw. Full removal clears the list after the subtraction loop. I'm not trying to pick which specific card is released, because nothing in this path identifies one. A test should cover three cases: decreasing by k drops exactly the last k relations, decreasing past the number of relations is safe, and full removal leaves the list empty. I also need to update the comment so it describes the new behaviour.